The model class `EntryStore` actually holds the list of configured slaves, but its name hides that. This confuses readers of the UI panels, the config writer and the comms code, and it clashes with its companion `SlaveData`. Rename it to `SlaveList` everywhere it is used, with no change in behaviour.

Everywhere this class is used, it serves as the registry of slaves. `DeleteAllRegsPanel` registers a `ComboBoxListPropertyChangeListener` on it to fill the slave combo. `updateButtons` asserts that its `count()` equals `SlaveData.getSlaveCount()`. Other code calls `getSelectedSlaveId`, `getSettings`, `loadAll` and `getRequestHandler` on it. The name `EntryStore` says none of this, so readers have to work out what it holds. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every importer, every static call site and the `settings` field that `RegexEditPanel` declares with this type: the panels, the table models, `ConfigWriter`, `ConfigValidator`, `SerialCommsIn`, the menu actions, `TraceButtonListener` and `SlaveData`. The class file itself also needs renaming. I probably also need to check whether `AppContext.getMasterModel()` declares the old type. I need to search for string or reflective references too. The build compiling is the main check. Existing tests should pass unchanged, and the slave/register count assertion should still hold.